Tapping a kickoff content in the player's list opens the PrivaRio detail screen, but the detail never shows anything: its load waits forever and the info card stays empty. The detail should load the tapped content and show its headline and summary, and its campaign card should fill in too. Opening the right screen is only useful if that screen actually shows what was tapped.

Today the list test only checks that tapping the first row starts PrivaRioActivity with the tapped content's id under CONTENT_ID. That passes even though the detail itself is broken. PrivaRioLoad suspends with suspendCoroutine and gives a plain continuation to ik.ApiRequestHelper. The helper probably holds the result and expects to be read back, rather than resuming the continuation itself, so the coroutine never continues. On top of that, the activity never observes getContent, so even a finished load would change nothing on screen. CampaignKickOffLoad has the same shape.

The fix is to suspend with suspendCoroutineUninterceptedOrReturn, build the helper on the intercepted continuation and return helper.a(), in both loads. The activity then observes getContent to fill tv_title and tv_subtitle in the info card, and getCampaign to fill the campaign card. The campaign code path gets its own test in a new PrivaRioActivityTest.

Here I extend the list test end to end. It builds PrivaRioActivity from the very intent the tap started, so the extras are real, and waits with AppSession.awaitMainLooper until the title equals the tapped headline. Waiting matters because the load is asynchronous. I use contentEquals because getText returns a CharSequence. If the load hangs again, the wait fails the test instead of blocking it.